The phone verification flow declares its launched and error-handled results as io.reactivex.rxjava3.core.i_2. That name is unclear, and it does not match RxJava 3's public Maybe type. These variables should use the real Maybe type, like the repository and store interfaces that are moving to it, so the code is readable and consistent.

Right now PhoneVerificationConsumer stores two values as io.reactivex.rxjava3.core.i_2. The first is the result of this.presenter.childLauncher.launch(this.presenter, locationFlowSupplier, resultHandler). The second is that result after .g(new ErrorHandler(logger, 0)).r(). The handled value is then wrapped in the maybe-package q_2 operator with ResultFilter and subscribed with a TaskRunnable. Beyond its unclear name, i_2 is not the Maybe type that RxJava 3 exposes. Other sources (PlaceLookup, ScheduleRepository, DelayedSender and the stores) are switching to Maybe, and these two locals should line up with them.

I'm changing only the declared type of the two locals to io.reactivex.rxjava3.core.Maybe. The calls and the subscription wiring stay as they are. The g and r calls and the q_2 operator keep their current names for now. I still need to check that childLauncher.launch and the result of g(...).r() actually return Maybe, or the assignments won't type-check. The check that matters is that the module compiles and the verification flow still subscribes and stores its Disposable the same way.